On the wish detail screen, a network failure leaves the loading dialog spinning forever with no message to the user. If the wish's price comes back with a decimal point, the "participants done" text crashes the screen. Tapping the help button before the details have loaded also crashes. The screen should instead show a short network-error notice and survive both cases.

Right now the Volley error listener in WishViewActivity only logs the error. The progressDialog stays up and the user gets no feedback. I'll dismiss the dialog there and show a short toast through T.showShort. That matches the same handling I'm putting in the other screens' error callbacks, so the behaviour is consistent across the app.

The participant count is built with Integer.valueOf(getPrice()). That throws on a string like "10.00", even though a few lines later the same price already goes through Double.parseDouble for the progress ratio. So I'll parse it as a double and cast to int before subtracting getLast(). The cast truncates any fractional part, which is acceptable for a headcount.

The help button reads wishViewGson.getData() to build the intent. If the request failed or hasn't returned yet, wishViewGson is probably still null, so the click should just return early.

A test should cover four things:
- an error response closes the dialog;
- a price of "10.00" renders the count without crashing;
- a whole-number price still gives the same count as before;
- tapping help with no loaded data does nothing.